The gift pop-up animation sizes its icons through a density helper with an unclear, meaningless name, `b_2.a`, imported from the smartrefresh utility package. Anyone reading the layout code or its comments cannot tell that this is a dp-to-pixel conversion. The code should use the readable density utility, so the 80dp sizing and the comment about it make sense on sight.

PickupAnimFragment builds each gift ImageView with FrameLayout.LayoutParams of `b_2.a(80)` by `b_2.a(80)`, imported from `com.scwang.smartrefresh.layout.util`. The only hint of what `b_2.a` does is a comment saying the animator's 80 start value matches the params only on a density where the call returns 80. So it is a dp-to-px helper. The name hides that, and the comment reads as a riddle. I'm switching to `DensityUtil.dp2px` from the same package. I expect it to behave the same, but I still need to confirm that class and method exist in the smartrefresh version we depend on, and that the conversion matches.

I'm not changing the animation itself. The ObjectAnimator on ViewSizeWrapper still animates raw pixel keyframes starting at 80, and the 20-view cap and the null-context guard stay as they are. I only reword the comment so it names `DensityUtil.dp2px(80)`. Because the other uses of `b_2` probably change in the same effort, I'll search the project for remaining references so the old class isn't left half-used. A test should check that the layout params equal the dp-to-px value of 80 on a couple of densities, and that it is 80px at mdpi.